The tab and pager wiring in RelationFragment, along with several other fragments, carries throwaway locals, unused variables, redundant casts and parameter names like p0/p1. These add noise and IDE warnings without doing anything. The code should be tidied so it reads directly, and behaviour must stay exactly the same.

In RelationFragment, the TabLayoutMediator callback stores getTabView(position) in a local only to assign it to tab.customView on the next line. Both onTabSelected and onTabUnselected copy it.position into a mutable var and then set mBinding.messageViewpager.currentItem from it. Neither local is reused, so I can inline both. The assignment order stays the same, and so do the null-safe tab?.let guard and the customView handling after it. The mediator still has to run after initTab() and initViewPager(), and swiping stays disabled. I am only touching expressions, not call order.

The same cleanup runs across sibling fragments. I drop unused smartRefreshLayout locals and redundant casts on mBinding, info and requireActivity(). I give the checkbox lambda names (_ and isChecked) and make the gray-bitmap names honest, since they hold bitmaps, not drawables. I leave logic alone, including the odd tab-unselected currentItem assignment. There is nothing new to unit test. A build with no new warnings and a quick manual check that tab switching still changes pages is enough.